Each check for whether the foreground ExampleService is already running builds a throwaway ExampleService instance just to get its class. This is wasteful, and a Service should not be constructed outside the framework. The checks should keep their behaviour without creating any service object.

Before starting the foreground service, LoginActivity calls Utils.isMyServiceRunning in two places, and each time it passes new ExampleService().getClass(). The only thing used is the Class object, so each call makes an ExampleService instance that is never attached to a context and is then thrown away. Android services are meant to be created by the system. Constructing one by hand runs its constructor and any field initialisers for nothing. If that code ever touches context-dependent state, it could fail.

The class literal ExampleService.class gives exactly the same Class object, and the Intent lines right below already use it. So I use it in both LoginActivity checks. MarkAttendenceActivity and DashboardActivity use the same pattern, so they get the same change. The running-check logic and the startup path stay as they are. A test should confirm that the service still starts when it is not running and is not started twice when it is.